When an API call fails in the animation settings screen and the error does not need a full transition, a simple error dialog should appear over the current activity. The dialog currently gets an unclear fragment-manager accessor, `a2()`. It should use the activity's real fragment manager, like the other screens.

In SettingAnimationFragment, three error handlers have the same shape. If the ApiException says isNeedTransition, it opens the error activity. Otherwise it calls showSimpleDialog with the activity and `activity!!.a2()`. The meaning of `a2()` is unclear. It is not the standard accessor, so it is a weak dependency for deciding where the dialog is hosted. The plain fix is to pass `activity!!.supportFragmentManager` in its place. I am keeping the existing `!!` so that null behaviour does not change, and I am not restructuring the handlers.

The same swap is needed elsewhere. AccountInfoFragment uses safe-call `activity?.supportFragmentManager`, and ErrorLogConsumer does the same for NotificationSettingFragment. Any other remaining `a2()` callers probably need a look too. A test should pin down that an error with isNeedTransition false shows the simple dialog on the hosting activity's supportFragmentManager, and that an error with isNeedTransition true still opens the error activity.